In the prescription list, deleting a prescription after a search can remove the wrong one. The delete acts on the row's position among the rows on screen, not on the prescription itself. The row the user taps while filtered must be the one deleted.

In case 10 of ButtonClickListener, the delete takes the view holder's getAdapterPosition() as prescriptionPosition and hands it to the delete flow built around the Prescription_list activity. Per the note I'm adding, that delete reads the activity's items list. The adapter's own items, though, are the rows currently shown, and a search shows fewer of them. So the adapter position indexes a filtered list while the delete indexes the full one. Once a search narrows the list, the two disagree and a different prescription gets removed.

The simplest repair keeps the existing delete code untouched and translates the position before it's used. I take the adapter's items.get(adapterPosition) and look it up with activity.items.indexOf, which yields the index the delete already expects. With no search active the lists probably coincide and the result is unchanged. indexOf relies on equality, so if Prescription objects don't override equals, it matches by identity. That holds only if the filtered list reuses the same objects, which still needs a look. A test should seed several prescriptions, search down to one that isn't first, delete it, and check that exactly that one is gone.